The asynchronous request helpers in ApiClient, postAsync and getAsync, are written against a set of RxJava types and operators with unclear short names (d_2, f_2, a_2 and calls such as l, n, B, p and t). Callers elsewhere in the app already use, or are moving to, the standard RxJava 1 Observable API. Both helpers should return a normal Observable and be built from recognizable operators, so callers can chain and subscribe with the usual names. Threading and error handling must stay exactly as they are today.

Today postAsync starts from a placeholder value made by d_2.l(""). It maps that value to a blocking post(type, params, headres) call and moves the work onto the scheduler from a_2.d(). A handler registered through t then logs any Throwable and replaces it with a fallback ResultInfo, which the comment says is null, so subscribers must handle null. getAsync does the same with get, but it also calls p(AndroidSchedulers.mainThread()) before the error handler, so results arrive on the main thread. The odd names are the only problem. They read as Observable.just, map, subscribeOn, observeOn and onErrorReturn, with Func1 as the function type. Across the other fragments and helpers being converted, a_2.d() is replaced by Schedulers.io(), so the same replacement belongs here.

I am only renaming. I will not restructure the chains, for example with Observable.fromCallable or by letting errors reach subscribers. That would change the contract that callers and the comments rely on. The operator order stays the same. In getAsync, observeOn still comes before onErrorReturn, so the fallback value is also delivered on the main thread. postAsync still has no observeOn and keeps delivering on the worker thread. The placeholder emission and the map body stay untouched.

The return type changes from d_2<ResultInfo<T>> to Observable<ResultInfo<T>>. Every caller that declares or chains on that type has to move too. AdStatsReporter already chains subscribeOn, observeOn and subscribe on a request result, and the remaining callers probably need a look for leftover B, p and A calls. The imports switch to rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers. A test should check three things. postAsync emits on an io thread and getAsync on the main looper. A failing post or get yields the logged fallback value rather than an onError. Exactly one item is emitted per subscription.